The connection-failure handlers and the per-device cleanup in the base Bluetooth manager can only be called from inside the class or its subclasses. Other code in the module that detects a failed create or close, or a dropped link, cannot report it or free that device's resources. These three operations should be callable from outside the class.

BaseUTSBluetoothManager currently declares callWhenCloseBLEConnectionFail, callWhenCreateBLEConnectionFail and releaseConnectionByDeviceId as protected open. Only the manager and its subclasses can reach them. Each handler first checks whether mCloseBLEConnectionOptions or mCreateBLEConnectionOptions has a pending entry for the deviceId and returns if not. releaseConnectionByDeviceId deletes the device from mBLEDiscoveredServices and clears its timeout listener. Code elsewhere in the module, probably the connection callbacks or the platform-specific manager, needs to drive these paths directly. It should do that rather than route through a subclass or copy the cleanup logic.

I will drop protected and keep open, so subclasses can still override. I won't add public wrappers, because that would duplicate the signatures for no gain. The early-return guard on the options maps makes calls without a pending request, or repeat calls, a no-op for the two failure handlers. releaseConnectionByDeviceId has no such guard, so calling it twice just repeats the deletes. Any callers outside the class still need checking once the visibility changes. A test should call each method on a manager instance from outside the class. For a failure handler, it should check that the pending fail callback fires once and that a second call does nothing. For cleanup, it should check that the device's discovered services are cleared.